Today a client only learns whether the project is dumb at the moment it loads the project. After that, if indexing starts or finishes on the host, the client is probably not told. Clients should receive a dumb-mode toggle each time dumb mode starts or ends, so their UI stays in step with the host.

The existing test in DumbModeReporterTest connects a guest and records every RdToggleDumbMode it receives into a list. It loads the project and checks only that the first toggle carries the project's rdProjectId with isDumb false. Nothing covers what happens when the host enters or leaves dumb mode after that. The reporter probably sends its one snapshot at project load and never subscribes to later transitions. It needs to follow DumbService's enter and exit events for the project's lifetime and send a toggle on each one, in addition to the initial state.

To pin this down, I'll extend the test rather than add a separate one, since the guest and its toggle list are already set up. After the initial toggle, I drive DumbService.getInstance(project).setDumb on the EDT, first true and then false. Then I wait until at least three toggles have arrived and assert that their isDumb sequence is exactly false, true, false. That checks the order, and it also checks that no transition's event goes missing, though a duplicate that arrives after the first three toggles could go unnoticed. The test name should be widened to say it also covers dumb mode starting and ending.